The article fragment and the web view fragment have accumulated small bits of noise that IDE inspections and lint flag. There is an unused ImageView lookup for the share icon, redundant casts on iterator results that are already typed, temporaries that exist only to be returned, and a stray double semicolon. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The code should be tidied with no change in what the app does.

In ArticleFragment's view setup, I look up R.id.share_icon into a local called view1 that nothing in the method uses. When I build the tag and related-article link strings, the iterators are already typed as Iterator<Map.Entry<Integer, String>> and Iterator<Map.Entry<Long, String>>, so casting it.next() to the same type is a no-op the compiler flags as redundant. In the favorite-toggling task, doInBackground stores db.toggleFavorite(params[0]) in an int only to return it right away. WebViewFragment has the same pattern, with a contents temporary before returning returnString.toString(), and it also has a doubled semicolon after readAssetToString(assertFile).

My plan is to delete the unused lookup, drop the casts, return the expressions directly, and remove the extra semicolon. I would rather not suppress the warnings, because that hides the noise without removing it. One thing to check is whether dropping the findViewById for share_icon matters. It has no side effects and the result is never used, so the view still inflates and any other code that needs the share icon can look it up itself. Returning toggleFavorite directly keeps the same autoboxing into Integer. The db field assignment before it stays where it is.

Behaviour should be identical. The HTML link formats and the asset loading do not change. A quick check is enough: the tag and related-article links still render, toggling a favorite still updates the bookmark icon, and asset pages still load.